Right after a lambda or object is created, the code calls a bare no-argument hook, and that hook lives in many different holders: Hooks, CreationHooks, ObjectTracker, LambdaTracer, Fences and others. These should all go through one holder, so the instrumentation is found in one place and works the same everywhere.

In ComposeSlotLambda, two remember blocks build a lambda, set its captured fields (contentState, color, content in one, state in the other), call Hooks.onInit(), and then pass the value to composerImpl.updateRememberedValue. Other places do the same with a different holder each time, for example CreationHooks.afterCreate, AllocationHook.onAllocated and Fences.storeFence. All of these take no arguments and return nothing. They are called between filling in a new object and its first use. I am folding them into a single Logger6 holder. I keep every method name as it is, so onInit stays onInit and afterCreate stays afterCreate. That way each call site changes only its receiver, and nothing moves in order.

The call has to stay in the same spot, after the fields are set and before updateRememberedValue, since the fence-like behavior probably depends on that order. Logger6 needs every method that the call sites use: onInit, afterCreate, onCreated, notifyCreated, onAllocated, onLambdaCreated, trace, register, onCreate and storeFence. Once no references are left, the old holders can go. A test or a compile check should confirm that no old holder is still referenced and that the remembered lambdas still carry their captured state.